When an invoice line is edited and then moved or re-posted, the reversal of the amounts first posted should use the VAT code that was originally on the line. Today it uses the VAT code as edited, so the reversal goes to the wrong VAT code and the VAT postings become unbalanced. This happens for both rental lines and sale lines.

In handleDeleteRentalLine and handleDeleteSaleLine, the useOriginalValues flag already decides which values drive the posting. When it is true, the methods read the original plant_desc or product_type from the row. Going by the comments and the variable names, the goods and VAT amounts follow the same pattern: they are original values, negated. Only vcode does not follow it. It always comes from getVcode(), which is the current, edited value. So if a user changes the VAT code and the line is then moved, the reversed amounts are booked against the new code, and the old code keeps its original posting.

The fix is to pick vcode with the same condition, reading getOrigInt("vcode") from the row when useOriginalValues is true. This keeps the style of the existing pdesc and ptype lines. The false path stays exactly as it is. The credit-note handlers have the same gap and need the same fix, and the other invoice variant needs it too. A test should edit a line's VAT code, trigger the move, and check that the reversal lands on the original code while the new posting uses the edited one.